The achievement progress messages show the wrong label for tasks and skills. A task line should lead with the task's name, and a skill line with its alternate title. This keeps progress text matching what players see elsewhere after the model's getters changed.

In AchievementFormatter, when a task entry is found, the message is built from the entry key's getTitle(), then its getFailedCount(), an arrow, and the entry value. The skill branch works the same way, using getTitle() followed by getLevel(). Since the task and skill types changed in other files, getTitle() probably no longer gives the label this message needs. For tasks the right label is getName(). For skills it is getTitle2(); that name is unclear, but it is the accessor the skill type now offers for display. I am swapping only the label accessor in each branch. The count, the level, the " -> " separator and the value stay as they are, so the message format does not move.

I still need to check whether other callers of these getters elsewhere in the formatter or project need the same update. A test should build a task entry and a skill entry and assert the exact strings, for example "name: failedCount -> value". It should also cover null labels to pin down how they print.